When I open the solution view of a finished test, the questions come back in random order, and from a random subset limited by the question count. The saved answers no longer line up with the questions they were given for. The solution view should show the test's questions in their original order so each stored selection matches its question.

Right now the branch on `isCategory && !isSolution` runs `InsertResult` for a fresh category test. Every other case falls into the else, and that includes any solution view, whether it's a category or not. So when `isSolution` is set from the `result_data` extra, `random` is still set to "RANDOM() LIMIT " plus `dbData.QUE_NUM`. The reload then shuffles the questions and may pick a different subset. The selections stored in `preResultDataBean` follow the test's original order, so they end up against the wrong questions.

My fix is to narrow the else to `!isSolution`. Fresh non-category tests keep their random limited fetch, fresh category tests still record a result, and the solution view leaves `random` at whatever default it had before. I still need to confirm that this default gives a deterministic order matching the original test. A test should check that a solution reload returns the questions in stored order and that a fresh test is still randomized.